Responsibilities are muddled across the utility classes. Clock reads live in TimeUtils and CryptoUtils, task execution sits in CryptoUtils, and thread posting is split between ThreadUtils and TaskRunner. Anyone looking for "where do I get the time" or "how do I hop to the main thread" must guess. Each concern should have one home, with call sites updated and behaviour unchanged.

Right now EventSender posts its callbacks through ThreadUtils.runOnMainThread. It reads the wall clock and elapsed realtime via TimeUtils inside a synchronized block. Elsewhere, AsyncStorage stamps and checks TTLs with CryptoUtils.getCurrentTimeMillis. DataHub and PermissionListener schedule work through CryptoUtils.executeTask. WebViewImpressionTracker and the BridgeCall classes post through TaskRunner. Time and execution helpers under a crypto or generic-utils name invite duplication. I'm consolidating: thread hopping goes to ThreadHelper, and clock reads plus task execution go to TaskRunner. That way each class has one job and callers find helpers by name.

This is a pure move. The synchronized block around the two clock reads in collectDeviceInfo stays. So do the callback bodies and the odd `28 / 0` branch in AsyncStorage. The moved methods must keep identical semantics: the same clock source, and main-thread dispatch that still runs the callback on the main looper. Otherwise AsyncStorage TTL comparisons against previously stored timestamps could shift. The remaining callers of the old classes in files I haven't touched still need a look before the old methods go. A test should pin down that onEventGenerated still fires on the main thread. It should also check that a stored timestamp still expires exactly at the ttl boundary, with the >= comparison intact.